The getter names on JobDetailViewModel are misleading. getupdateTravelData breaks camelCase, and getNewJobLiveData actually returns the current job's status and worked time, not a new job. The names should say what each LiveData holds, so that callers such as ChatActivity read clearly and nobody wires an observer to the wrong stream.

JobDetailViewModel exposes mUpdateTravelLiveData through getupdateTravelData and mJobStatusLiveData through getNewJobLiveData. The Javadoc on the second getter already calls it the current job's status and worked time, a JobStatusModel. The "new job" name probably comes from an earlier meaning. It no longer fits, and the lowercase "update" sets that getter apart from its neighbours. I rename them to getUpdateTravelData and getJobStatusLiveData so each matches its backing field and return type. I leave the field names and the return types as they are, so behaviour doesn't change.

These are public methods, so every caller has to be updated in the same change or the build breaks. ChatActivity's observeData is one caller. While I'm there, I rename its stale lambda and handler parameters, such as newJobModelNewResource, so they match. I still need to search the project for any other callers of the old names. The compiler will confirm completeness, and the existing observation behaviour should stay identical.